Calling setItems on a grid pager cell before its serviceManager is set crashes with a NullPointerException. The items should be stored without error, and the adapters should be built properly once the serviceManager arrives. A pager adapter should never be left wrapping nothing.

In setItems, initAdapter runs first, the items are copied into this.items, and then adapter.notifyDataSetChanged() is called unconditionally. The inner GridPagerAdapter is probably only created once serviceManager is available, since it needs the pool. Without it, adapter stays null and the notify call throws. A second problem is that viewPagerAdapter is created whenever it is null, so it can be built around a null adapter. Because each adapter is created at most once, that empty wrapper would then stick for good. I could demand that serviceManager be set first, or build the adapter without a pool. But the guards the code already has point to the lighter fix: only notify when adapter exists, and only create viewPagerAdapter once adapter does. The items are still copied, so a later initAdapter call can probably pick them up; whether the adapter reads this.items still needs a check.

BannerCell has the same shape with innerAdapter and pagerAdapter, so it gets the same guards and updated doc comments. A test should check three things. First, calling setItems without a serviceManager does not throw and stores a copy of the list. Second, viewPagerAdapter stays null in that case. Third, once serviceManager is set and initAdapter runs, both adapters exist and repeat calls keep the same instances.